Clean up the station-lookup callback in the stream player's combined observable. Right now it keeps a local result variable that starts as null, gets assigned, and is returned right away. This makes the "station not in this list" case harder to read. Behaviour must not change: a missing station still yields null, and the downstream first(...) filter waits for a later list.

Inside the Func5 call, the code declares a PlayerState local set to null, with a comment explaining that it stays null when the selected station is missing. It then loops over the stations. When an id equals stationId, it builds the AdswizzParams and a PlayerState, assigns that to the local, and returns it at once. After the loop it returns the local, which at that point can only be null. The variable adds nothing. The comment sits far from where null actually comes back, so a reader has to trace the flow to see that the trailing return is always null.

I'll return the new PlayerState directly inside the loop and end the method with an explicit return null. I'll move the comment next to that return. I don't want to wrap the result in Optional or drop the null here, because the first(...) predicate below probably relies on null to mean "not yet found." The missing-zone case is untouched: stringAdswizzZonesMap.get(stationId) can still be null. A test should confirm that a list without the station emits nothing and that a later list containing it produces the state.